The settings helper's lookup method, getIdByTipe, has a name that says nothing useful. It actually returns the stored value for a settings key such as "STATUSIKLAN", "BANNER" or "ADCOUNT", or "" when the key has no row. The helper class is also full of throwaway parameter and local names like wiwlessz, viddc, zdb and supgrade. Anyone reading the activities, fragments or tests has to open the helper to learn what a call does. I want the lookup and the helper's internals named for what they are, with no change in behaviour, so the ad and content-setting code reads plainly.

Right now movudrop reads all of its ad configuration in onCreate through database.getIdByTipe. That covers the STATUSIKLAN, STATUSBANNER, ADMOB and FB flags, the IDS interval text, the banner and interstitial ids, the app ID and STATUS. It reads ADCOUNT the same way when it loads an interstitial. The helper runs "SELECT * FROM kriesuz WHERE Tipe = ?" and starts from "" when nothing matches. So this is a key/value settings lookup, and the name hides that. The rest of the helper has the same problem: insertRow(wiw, valueZ, hai), clearKriesuz, and onUpgrade with two unreadable int parameters.

I'm renaming the lookup to getSetting(String key) and clearKriesuz to clearSettings. Inside the helper I'm giving locals and parameters plain names: db, cursor, query, value, table, values, nullColumnHack, oldVersion, newVersion. I'm not renaming the kriesuz/tabtabs tables or the Tipe/IDIkeh columns. Those names live in installed databases, and changing them would need a schema version bump and a migration. onUpgrade drops and recreates both tables, so a bump would wipe the stored settings. The SQL strings therefore stay exactly as they are. Semantics stay the same too: getSetting still returns "" for a missing key. That matters here because movudrop calls stat_count.isEmpty() directly, and a null would throw. parseInt on a non-numeric IDS or ADCOUNT still throws, as the existing comments note.

This is a rename with no compatibility shim, so every caller has to move in the same change. That means movuarea, HomeFragment, the fragment that loads by year, movubra's KONTENTRELATED read, and the tests that assert on STATUS, KONTENTRELATED and ADCOUNT. Anything still calling getIdByTipe or clearKriesuz elsewhere would fail to compile, so I'll search the whole project for both names. The existing tests already pin down what matters: Splash storing "1" for STATUS and "true" for KONTENTRELATED, and ADCOUNT stepping to "1" and then "2" across interstitial loads. Those should pass unchanged apart from the method name.